In AppInfoInitTask, the advertising-ID lookup is wired through RxJava calls with opaque single-letter names (l0.u.y, O, F, N, l0.i0.b.a.a()). Nobody can tell what they do, so it is hard to review or change. The code should read as plain, standard RxJava with the same threading and the same consumer and error handling.

Today the non-device-type branch builds an observable from AdvertisingIdTask(appInfo) through l0.u.y. It then calls O with Schedulers.io(), then F with l0.i0.b.a.a(), then N with AdvertisingIdConsumer and AdvertisingIdErrorLogger.INSTANCE. Reading these as fromCallable, subscribeOn, observeOn and subscribe is consistent with the other classes moving to standard rx names in the same effort. There, l0.i0.b.a.a() becomes AndroidSchedulers.mainThread(), so I map it the same way here. The task runs on io, the consumer runs on the main thread, and errors go to the logger. I am only renaming the chain. I keep the lookup fire-and-forget, because the task is documented to complete without waiting for the asynchronous lookup.

I need to import rx.Observable and rx.android.schedulers.AndroidSchedulers. I also need to check that AdvertisingIdTask is a Callable and that the consumer and logger fit subscribe's Action1 overloads. They probably do. A test should check that the ID is fetched off the main thread, that it is delivered to AdvertisingIdConsumer on the main thread, and that a failure reaches the error logger without crashing.